In the vote dialog's window setup, the local variable that holds the device orientation is called `screenWidth`. That name is misleading to anyone reading the layout logic. Rename it so it clearly says it holds the orientation. Behaviour must stay the same.

The window-sizing code in VoteDialog reads `context.getResources().getConfiguration().orientation` into an int named `screenWidth`. It then compares that value with `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` to choose the layout. In portrait it uses full width, a height of `APP.dpToPx(context, 459)` and bottom gravity. In landscape it uses wrap-content width, full height and bottom-right gravity. The value is never a width, so the name suggests a pixel measurement that does not exist. A later edit could easily compare it against a dimension by mistake.

I'll rename it to `orientation` and update both comparisons. This is a pure rename of a local. No other reference inside the method needs to change, and the branches and the values they assign stay exactly as they are. I'm not restructuring the logic into a switch or reading real screen metrics, since that would go beyond clarifying the code. No new test is needed. Existing behaviour in both orientations should just stay identical.